The level 2 text in the VIP center shows wrong values when the user's current level or the level 2 rate contains the digit 5. Those digits get swapped for the bonus amount. The text should show the real level, rate and bonus as they are.

Today `level2Text` loads string 2131887250 and runs `replace` three times in a row: "₦" becomes `currentLevel`, then "2%" becomes `level2Rate + "%"`, then "5" becomes the bonus. `String.replace` changes every occurrence. So by the time the "5" pass runs, it also hits any 5 that came in with the level or the rate. A level of "5", or a rate that prints as "1.5%" or "5.0%", would have that digit replaced with `level2Bonus`. The nearby comment warns about markers clashing inside the template, but the real clash is with values inserted earlier.

The fix is to run the "5" replacement first, while the string is still the bare template. The bonus is a number, so it adds no "₦" and no "%" for the later passes to catch. The other two passes keep their order. I only touch level 2 here; the level 3 to 5 texts probably build their strings the same way and still need a look. A test should render level 2 with `currentLevel` set to "5" and a rate containing 5, and check that both show as given while the bonus still fills its place.